The video list adapters are hard to read because their parameters carry meaningless names. In HomeVideoAdapter the bind method takes a bare `i`, the create method also takes `i` even though that argument is a view type, and the constructor's context argument is called `mContext`, which looks like a field. Sibling adapters have the same problem with names such as `context2`, `list`, and `i`. I want these renamed to say what they hold: position, view type, context. Behaviour must stay exactly the same. The point is that the position-capturing listener logic is easier to follow and review.

Right now `onBindViewHolder` in HomeVideoAdapter takes `(HomeViewHolder viewHolder, int i)`. It uses `i` to index `videos` for the favorite check, the title, the view and download counts, and the Glide thumbnail load. It also passes `i` into `LikeActionListener` and `ActionClickListener`. `onCreateViewHolder` gets an `int i` as well, but that argument is the view type, and the method ignores it because it always inflates `item_home_video`. Two different meanings sharing one name hides what each listener captures. The comment about the listener capturing the index at bind time, with a full rebind refreshing it after a removal, is more useful if the variable is actually called a position.

The fix is to rename, not restructure. I'll call the bind parameter `position` and the create parameter `viewType`, matching RecyclerView's own vocabulary. In the constructor, the `mContext` parameter becomes `context`. Because that now shadows the public `context` field, the assignment must become `this.context = context`. A bare `context = context` would silently assign the parameter to itself and leave the field null, so Glide would fail later. `new FavoriteDatabase(context)` should read the parameter, which is fine because it is the same object. The listener comment also mentions the listener capturing `i`, so I'll update its wording to match the new name.

I considered fixing other things while here, such as reading `getAdapterPosition()` inside the listeners instead of capturing the bind position. I'm deliberately not doing that. It changes behaviour and needs its own review, and the existing comments describe the capture-and-rebind contract that callers rely on. The odd indentation of the Glide line I'll leave alone to keep this purely a rename. The sibling adapters, DownloadVideoAdapter, HomeVideoAdapter2 and VideoAdapter, get the same treatment in the same pass, including renaming their cast holders to `holder` and their `context2`/`list` constructor arguments. That keeps the naming consistent across the package. Other adapters may still need a look.

No new test is strictly required, since nothing observable should change. Compilation and existing behaviour are the check. If I add anything, it should confirm that after constructing the adapter the `context` field is the passed-in context and not null. It should also confirm that binding position N shows `videos.get(N)`'s title and wires both click listeners with N.